When the deferred cache is cleared and reloaded while a thread is checking conditions, the condition collections are cleared and rebuilt under it. That thread can fail or return the wrong target list. During a reload, the cache manager can also hand out an empty or partial target list. A check that is already running should finish against a complete condition set and give the same targets it would have given with no reload.

In DefaultTargetChecker, checkCacheDataAll compares the cache's load time with modifiedTime outside the lock and again inside syncObj, so only one thread rebuilds for a given load time. The loop over conditionIdList that calls check runs with no lock held. If another thread sees a new load time, it clears and refills those collections while the first thread is still iterating them. I will put the loop inside synchronized(syncObj) so reads and rebuilds exclude each other. The code also suggests a copy-and-swap of immutable snapshots, which would avoid serialising checks, but that means reworking how every collection is built. The existing lock is simpler. The cost is that checks no longer run in parallel with each other. The outer comment in checkCacheDataAll also needs its wording adjusted.

The manager has the same gap. loadDataAll(true) clears the cache before the puts, so getTargetAll can observe it half-filled. Making both methods synchronized on the manager stops that, and the reload comment needs updating to match. The rebuild probably calls getTargetAll while holding syncObj. I still need to confirm that loadDataAll never calls back into the checker, otherwise the two locks could deadlock.

The test makes a row whose get blocks on a latch, so the first thread is stuck inside a condition check. It then clears the "deferred" cache and starts a second thread that would trigger a rebuild. After releasing the latch, the first thread must still return DTX100 and DTX101, and the second thread must finish.